The Subscription fields that hold a podcast's feed address and its format are called title2 and displayName. Those names hide what the fields contain and invite misuse as display text. Rename them so the OPML import, persistence and feed fetching all read clearly.

When FeedParser reads an OPML outline element, it stores the xmlUrl attribute in subs.title2 and the format attribute in subs.displayName. LibraryDownloader later passes title2 to fetchFeed as the URL. So title2 really holds the feed URL, and displayName holds a format string, not a name for display. I'm renaming them on Subscription to feedUrl and formatName. I'm not adding new fields or accessors: the class exposes public fields throughout, and a straight rename keeps its shape.

Every reference has to move with the rename: the parser, ContentStore's pipe-delimited serialize and deserialize (positions 2 and 5 stay where they are), and both fetch loops in LibraryDownloader. Any remaining uses elsewhere in the project still need a search. The stored record format doesn't change, so previously saved subscriptions should still load. A test should import an OPML outline and check that feedUrl and formatName get the xmlUrl and format values. It should also check that a save/load round trip keeps both fields intact.